The extend-event listener still uses the client library's old location-details call and type. It also picks out TV hubs by the old model enum and decides "plugged in" by checking that both radios work. The library now returns location objects and describes a hub by its hardware type, with a direct way to ask whether the extends dongle is attached. The listener should move to that API so it still compiles. It should also report the dongle state the way the hub itself reports it, not infer it from radio health.

Right now `fetchLocationDetails` calls `fenreRo.loadLocationDetails` with the stored location id. It casts each emission to `LocationDetails` and hands it to `handleDetails`, which looks only at the first hub, and a location with no hubs stops there. When the hub request completes, the listener goes on only if `hub.getModel()` is `Hub.HubModel.TV`. It then treats the hub as plugged in when `getData()` says both the Zigbee and Z-Wave radios are functional. After that it calls `notifyRadioState` and `subscribeLocationEvents`. The library has moved on: `LocationDetails` has become `fenrero.models.location.Location`, and the load call is now `loadLocation`. Other callers such as `DeviceRemover` are also being updated for new signatures that take the location id.

I'll switch the import, the call and the cast to `Location`. `handleDetails` still uses `getHubs()`, so the first-hub logic and the empty-location early stop stay as they are. I still need to confirm that `Location` exposes `getHubs()` with the same meaning.

For the TV check I'll use `getHardwareType() == Hub.HardwareType.TV_HUB`. I won't keep a mapping from the old model enum. For plugged-in I'll ask `hub.hasExtendsDongle()` rather than combining two radio flags. The comment above that line still talks about Zigbee and Z-Wave radios, so I should probably rewrite it to match the new check. A test should cover three cases: a non-TV hub posts no event and starts no stream, a TV hub with the dongle reports true, and a TV hub without it reports false.